On a phone-sized screen, the shop tab's category list gets squeezed inside the shop page's pull-to-refresh. It should take up the page's room, so that shoppers can browse categories. Today the home tabs test only checks that the categories show something.

The home tabs test finds the shop's categories ViewPager (R.id.view_pager) under the first child of `shop`. It asserts only that the ViewPager has an adapter and a nonzero height. That passes even when the list is a thin strip squeezed inside the pull-to-refresh. The layout probably lets the refresh container or its child wrap content, so the list gets little room. I'll fix the layout so the list fills the page. The fixed height alone would not show the regression in a test, so the test needs a way to catch it.

To check this against a real screen size, I take the shown fragment's root view and measure it with EXACTLY specs of 1080 by 1920. Then I lay it out at those bounds. After that I assert that `shop` is taller than half the page. Half is a loose bound. It tolerates toolbars and tabs above the list but fails when the list collapses. Measuring explicitly avoids depending on the default Robolectric window size.